Choosing a photo size in settings saves the preference, but the camera on the dashboard keeps taking photos at the size it already had. The new size should be used from the very next photo, without restarting the app, so the setting visibly takes effect.

Right now PhotoSizeActivity's onListItemClick builds a PhotoSize from the row id, falling back to PhotoSize.NORMAL, and hands it only to the preferences before finishing. The running camera manager probably reads the preference once when it is set up, so it never learns of the change until the app restarts. I want to build the PhotoSize once, store it, and pass the same value to TopoGPSApp's getCameraManager().setPhotoSize. Pushing the value directly is simpler than having the camera re-read the preference on every shot. I still need to check that setPhotoSize exists on the camera manager and that it can be called while the camera is idle or not open.

This is the same pattern as the cache directory screen, which now applies its choice at once. The class comment should say that the chosen size is also applied to the camera. A test in the settings-applied-at-once suite should start the main screen, tap a size row, and check two things: the screen finishes, and the camera manager reports the chosen size, not the old one.